In the "my coupons" list, each coupon row shows a "去使用" (use it) action, but tapping it should take the user to what the coupon is for. A template coupon, for example, should open the template square (ModelContractActivity). The orders test should check this, so that the button cannot silently stop working.

The orders test opens MyCouponListActivity from the center screen. It replies to "/app/couponUserRecords/list" with one record carrying only couponId, couponClassifyName and deductionAmount. It then checks that the request asks for couponState "0", waits for one row, and goes on to the record button. Nothing covers the per-row "去使用" action. To decide where a row leads, the adapter probably needs the coupon's classification id, and the label probably comes from userCouponStateName. The faked reply therefore has to include couponClassifyId "1" and userCouponStateName "去使用". Otherwise the row has nothing to route on or display.

I'll find the row's ll_use container and assert that its tv_use text reads "去使用". Then I'll click it and assert that the started activity's name ends with "ModelContractActivity". That pins down both the label and the destination for a template coupon. I should still check how the adapter maps classify ids, so that "1" really means a template coupon. Other coupon kinds may route elsewhere, and this test covers only the template case. The existing tv_record check stays after the new one, unchanged.